The view binding classes resolve their layouts and view IDs through hand-kept constant holders in app.res (LayoutIds and ViewIds), and in some places through a bare res. prefix. These are separate from the app's generated resource class, com.galdafen.cropvideos.R. That leaves two sources of truth that can drift from the real layout XML, and a mismatch would only surface at runtime when a lookup fails. The bindings, ProgressLayoutBinding among them, should take their layout and ID references directly from the app's R class.

ProgressLayoutBinding inflates its layout through LayoutIds.progressLayout. Its bind method walks a labeled missingId block, looking up progressBar, leadingFrame, upperFrame and lowerFrame through ViewIds constants, and casts the root to ConstraintLayout at the end. The lookup logic is fine. What is wrong is where the integers come from: they are copies rather than the generated resource IDs. I want R.layout.progress_layout and R.id.* instead, so the compiler ties each binding to the real layout and any missing ID fails the build. Keeping ViewIds and regenerating it was the other option, but that keeps the duplicate registry alive. Updating only the values would still let them drift.

The change in this file is mechanical. I import com.galdafen.cropvideos.R, drop the app.res imports, and switch the inflate call and the four lookups. The resource names now have to exist as written in the XML: progress_layout as the layout, and progressBar, leadingFrame, upperFrame and lowerFrame as IDs. The comment about trailingFrame and bottomFrame sharing upperFrame and lowerFrame with ListProgressBinding still holds under R.id, so I only reword it. The null-check chain and the inflate-detached-then-addView behavior stay as they are.

The other bindings need the same treatment, or the constant holders cannot go away. That includes ListProgressBinding, MultiCardBinding and TextFrameBinding, which uses a bare res. prefix. Once nothing references the app.res holders, they can probably be deleted, but I need to grep for other users first. A test should inflate progress_layout and check that bind returns non-null fields. It should also check that a root missing one of the IDs still produces the missing-ID error naming that resource.